Article kickers in styled titles come out altered or missing, because the kicker text is treated like a host name instead of plain text. Kickers should appear as written, minus surrounding whitespace, and a blank kicker should count as no kicker.

Today `getStyledTitle` trims the kicker and passes it through `parseHost()`. That helper is probably meant for URLs or host strings, so ordinary kicker words are likely rewritten or turned to null. The domain check does the same with the `desktoplink_host` string before comparing it to `topLevelDomain`. What I actually want in both places is "use the value, but treat blank as absent". So I'm swapping `parseHost()` for `nullIfBlank()` and replacing the `app.util.parseHost` import with `extensions.nullIfBlank`.

For the domain check, the behaviour stays the same: a null local domain still returns true. I'll keep that branch, since an empty resource should mean no restriction. One thing to confirm is that the resource value holds a bare host with no stray whitespace, because it isn't trimmed now. I'm not trying to share host parsing here, since a kicker isn't a host at all.

Tests should pin down these cases:
- A kicker with spaces and punctuation survives unchanged after trimming.
- A whitespace-only kicker becomes null.
- A blank host resource lets any `topLevelDomain` through.
- A matching host passes and a different one fails.